The teacher resource page, reached from the teacher count row on the institution info screen, always shows its empty text because it never loads the institution's teachers. Sellers also need a way to answer a buyer's refund request. Both screens need their server endpoints so they can work.

CompressUrl builds each server endpoint through api(name), with one static getter per action, such as getOrderSelectUrl and getSystemMessageVisited. No getter exists for the teacher list, so TeacherResourceFragment starts with an empty TeacherResourceBean and never fills it. The refund-answer float, OrderMoreShenqingTuikuanFloatFragment, likewise has no endpoint of its own. I'll add two getters, getOrderRefundUrl and getTeacherResource, both built through api() like their neighbours. That keeps host and path assembly in one place and avoids hardcoding strings in the fragments. No file in the app names the teacher-resource address, so I'm taking the action name as "getTeacherResource" and will say so in its doc comment.

The fragment then posts id (from SPUtils.getUid) and token to that getter's URL. It has to parse the answer with a Gson that skips Bitmap fields, and the empty text should stay visible until teachers arrive. The refund float's use of its getter still needs a look. Tests should check that the teacher list fills from a stubbed answer and that the refund answer reaches the new address.